Holding down an up or down button on a spinner-style editor such as the tempo control makes the value repeat, but those repeated changes and the final "LAST" notification are delivered from a background thread. Listeners then update the editor's value and field off the Swing event thread. Held-button repeats should reach listeners on the event thread, so UI updates stay correct.

Today RepeatButton's RepeatThread waits 200 ms, then calls doClick() every 33 ms until kill is set. If it was adjusting, it then calls fireActionPerformed with a "LAST" command. All of this happens on the repeat thread itself, so every action listener runs off the event dispatch thread, and so does anything the listeners change, such as the editor's value, its field and property-change listeners. The kill flag is also a plain boolean written from the event thread and read by the repeat thread, so the loop may not see it change. I'll make it volatile.

I'll wrap each repeat click and the "LAST" fire in SwingUtilities.invokeAndWait. I prefer that over invokeLater because the 33 ms pacing should follow the clicks that actually happened, and because setting adjusting before the click keeps getValueIsAdjusting() true while listeners run. The test should press the tempo down button and wait for the value to drop below 236. It should then release, wait until the value is no longer adjusting, and assert that no value-change listener ran off the event thread.